When the user picks a date and hour in the free-reading picker, the date label and the stored day value change at once, before the user confirms in the warning dialog. If the user cancels, the screen shows the new date while prefs keep the old one. The new date should appear and be kept only after the user confirms.

Right now the picker callback builds a Calendar from the chosen year, month, day and hour. It then sets timeText to timeInfo, converts the calendar to a Lunar and assigns lunar.getCyclicalDay() straight to the cyclicalDay field. Only after that does it open the WarnDialog. Only the confirm button writes "free_date_string" and "free_date_rizhu" to prefs. So cancelling leaves the label and the field on the new day while prefs hold the old one, and the old comment even admits this. I will compute the day into a final local, newCyclicalDay, which the anonymous click listener can capture. I move the field assignment and the setText call into the confirm handler, ahead of the two prefs writes, so all three change together.

I am not rolling back on cancel. Deferring the change means the cancel path leaves the label, memory and prefs as they were, with nothing to undo. The two separate commits stay as they are, and their comment about partial failure still applies. A test should pick a date, cancel, and check that the label, cyclicalDay and prefs all still hold the old day. It should then confirm and check that all three show the new one.